The lottery stats screen no longer fits the rest of the app. The stats adapter, the ad list item, the sort type, the view model's event stream, the binding's list view and the navigation and toast helpers are now exposed under different names and shapes. Separately, closing the screen can crash, because teardown reads the auto-cleared adapter after it has already been released.

The screen should open for the requested lottery, falling back to Joker when none is given. It should show the stats rows with their bonus and banner rows, offer the sorting dialog, and show a toast for unknown events. Ads should be paused and destroyed, and leaving the screen must never crash.

Today `LotteryStatsFragment` holds a `StatItemAdapter` through an `autoCleared` delegate. It observes `itemsLiveData`, `loading` and `events` through `observeEvent`, and it scrolls and configures `binding.rvStats`. When an event's `type` is `SHOW_SORTING_OPTIONS` it casts the event's `data` to `StatsSorting`. Otherwise it calls the `toast` extension. The other modules now expect different names for these. The adapter is `StatsAdapter` and the ad row is `Advertisement`. The sort value is `SortOrder`, and events arrive on `eventTriggers` as `TypedValue`, exposing `specificType` and `compute()`. Observation goes through `LiveDataObserveKt.observeLiveData`, toasts through `FragmentToastKt.showToast`, and the binding exposes the list as `recyclerView` with a `setViewModel` setter. `NavArgKeys`, `JokerLottery` and the `Lottery` companion are reached through their instances. I want to adapt the fragment to those forms without changing what the screen does.

The real bug is in `onDestroy`. Its comment already admits that autoCleared may no longer hold the adapter by then, yet it reads `adapter.currentList` unconditionally. The fragment's own ON_DESTROY reaches the autoCleared observer before `onDestroy` body runs, so the adapter has been dropped and the getter probably throws. That turns every exit from the screen into a crash. The same throw happens if the view was never created and the adapter was never assigned.

I could drop the `onDestroy` override entirely and rely on `onDestroyView`, or keep a second, uncleared reference to the adapter. A plain reference would defeat the point of autoCleared by leaking the adapter and its ad views past the view's lifetime. Removing the override would lose a cleanup path that someone clearly wanted. I'd rather wrap the read in `runCatching` and skip the destroy when the adapter is gone. That keeps the existing structure and fixes the crash, though it does swallow any other failure of the getter. That seems acceptable for a best-effort teardown.

`onDestroyView` currently calls `onDestroy()` on each ad view. I'll make it call `destroy()`, the same call `onDestroy` uses, so both teardown paths release ads the same way. Reading the adapter there stays direct, because autoCleared only clears after the view is destroyed, and the same holds for `onPause`. `getViewModel` gets an explicit `StatsViewModel` return type so the override's type does not depend on inference from the lazy. The delegate is typed as a `ReadWriteProperty<Fragment, StatsAdapter>` obtained from `AutoClearedKt.autoCleared(this)`. A fresh adapter is still built per view in `onViewCreated`, as the existing comment requires.

Some edge cases need care. The sorting cast must match what the view model actually puts in the event, which is now a `SortOrder`. A missing lottery id argument must still fall back to `JokerLottery.INSTANCE.lotteryId`. `newInstance` has to write the argument under the same `NavArgKeys.instance.lotteryIdKey` that `getLotteryOf` reads. The unknown-event toast now passes an explicit duration of 0. I should check that this is the short length the old helper used.

For tests, the Robolectric suite opens the details for lottery 5104 on page 2 and waits until the `StatsAdapter` list has `StatsItem` rows. A test should pin several things: the header, each number with its bonus, and the banner rows appear. The sorting dialog opens with the current order selected. The list returns to the top after a new item set. Most importantly, navigating away and destroying the fragment finishes without an exception, with its ad views destroyed.